The label in popUp05 that shows "Transaction In Progress...." is held in a variable named lblTableNumber, which has nothing to do with table numbers. The variable name should say what the label is, so the popup code stays readable. The same cleanup is wanted in the other popups and windows that have similar leftover names.

In popUp05's constructor, a centered Label is created on the shell, given bounds of 75, 25, 165, 20, and set to the text "Transaction In Progress....". The local variable holding it is called lblTableNumber. That name was probably copied from an earlier dialog. It misleads anyone reading the code, because the label has nothing to do with tables. popUp02 and popUp03 have the same problem for their "Cashback Amount" and "Authorization Code" labels. TransactionWindow and the main syteria class use suffixed names like lblAuthorizationCode_1_1 and btnTableListBrowse_1.

I will rename the local to lblTransactionInProgress so it matches its text. The alignment, bounds and text stay exactly as they are. The variable is local, so the rename is contained, and I only need to catch every reference in the constructor. There is no behavior to test. The shell should still compile and show the same label in the same place.